On a facility's detail screen, tapping the image/document count does nothing, so users can't reach the list of that facility's documents. The count should open the document list for the facility being viewed. The test for documents should also start from the detail screen, so it covers the way a user actually gets there.

The document test currently builds an intent by hand. It takes facility(0).documents as an ArrayList and puts it under "data" to open FacilityDocumentActivity directly. So it proves the viewer works when handed documents, but nothing in FacilityListDetailActivity's click handling ever launches that activity, and the count view has no case of its own. I'll add a branch for R.id.mImgFacilityCount in the existing switch. It starts FacilityDocumentActivity with facility.documents as a parcelable array list under the same "data" key the viewer already reads. It stays separate from the mFacilityType branch, which opens the sliding gallery with "FACILITY_DOCUMENT".

The test should then open the detail activity with facility(0) under "data" and click imageCountText. That field probably maps to mImgFacilityCount, which I still need to confirm. It should then open whatever shadowOf(detail).getNextStartedActivity() returns. It still checks that there are 2 items and that the second row reads "party-hall-rules.pdf". The ArrayList import goes away because the test no longer builds the list itself.